Several throw helpers in ThrowHelpers build their exception message with a redundant toString() call on a string that is already a String. That noise makes the helpers harder to read. They should be cleaned up to plain, idiomatic message construction with identical thrown exceptions and messages.

Right now throwIllegalArgumentDetail, throwIllegalStateFor and throwIllegalStateWithObject each concatenate str and obj and then call toString() on the result before handing it to the exception constructor. Java string concatenation already yields a String, and concatenating a null obj produces the text "null" rather than failing. So the extra call does nothing except clutter the code. Dropping it and passing str + obj directly keeps the same exception type and the same message text. This is purely a readability pass, in line with the nearby cleanup of temporary locals in ContentSensitivityController.

I'm leaving the other helpers alone. Some of them, such as throwIllegalStateWithValue, still need a look for the same pattern. There is no behavior to pin down beyond what existing tests should already cover. A quick check could confirm that each helper still throws the right exception type with the message str + obj, including when obj is null.